The settings screen carries a lot of redundant code that makes it harder to read than it needs to be. Fragment locals are declared on one line and assigned on the next. The stored user id, which is already a string, is wrapped in String.valueOf before it is assigned, passed to the profile screen or logged. The notifications flag is wrapped the same way inside a log message, and one comment explains itself at more length than it needs. I want this tidied, with the same behaviour: the same ids sent to the contact request and the profile screen, and the same log output.

In the settings fragment, the notification icon and "my messages" handlers each declare a fragment variable and assign it on a separate line. The contact-us flow sets user_id to String.valueOf(session_user_id). The profile option puts String.valueOf(session_user_id) into the bundle under "user_id". The notifications log line concatenates String.valueOf(session_receive_notifications). None of these wrappers adds anything. session_user_id is already a string, and string concatenation already turns a boolean into text. The comment above the session reads also runs two lines where one will do.

The only wrapper that needs thought is the one on session_user_id. String.valueOf on a null reference yields the text "null", while passing the reference straight through yields null. So dropping the wrapper is only behaviour-neutral if the id can never be null. The existing comment says the preference default is "", so with no saved id the value is "". The field is probably only ever filled from that read, but I still need to check that nothing else assigns it null before onClick runs. If that holds, the contact request gets the same user_id and the profile bundle gets the same "user_id" value as before. I'll rewrite that comment so it states the actual guarantee: with no saved id, the bundle gets "", never null. The log line is a straight equivalence, because concatenating a boolean gives exactly what String.valueOf gives.

For the two fragment locals, I'll merge each declaration and assignment into one statement. That is purely local. Each variable is used right afterwards for setArguments and changeFragment, and that use stays as it is. I'm deliberately leaving the duplicated reads of token, email and username alone. The comment notes that they return the same values, so removing them belongs to a separate change. Here I only shorten the comment.

The same cleanup belongs across the project. The adapters have the same String.valueOf wrapper around object.id in their log calls. A couple of fragments pass Boolean.parseBoolean("") as the getBoolean default, where plain false is clearer and equal. There are also temporaries that are returned immediately and an AsyncTask execute called with an empty array. A test should pin down that the profile bundle's "user_id" and the contact request's user_id equal the stored USERID, and that they are the empty string, not null or "null", when nothing is stored.